The game assumes a 128×128 display in two places. Each sprite drawn through drawRegion resets the clip to 128×128, so on a larger screen anything drawn after it outside that corner is cut off. The help screen's pale background also covers only 128×128, which leaves the rest of a bigger screen unpainted. Both should follow the real canvas size so the game looks right on any handset.

While in this file, I also want the convoluted conditions, bare byte codes, decimal colours and stray parentheses made readable. None of those cleanups should change behaviour.

drawRegion is a static helper that fakes a sub-image blit. It sets the clip to the destination rectangle, draws the whole image offset by the source position, and then restores the clip with a fixed setClip(0,0,128,128). The helpState painting does something similar: it fills the background with fillRect(0,0,128,128) in the pale colour, then fills a title band of width screenWidth. On a 128×128 device both work. On anything larger, the clip left behind by every drawRegion call hides whatever the frame paints afterwards beyond 128 pixels, and the help screen shows leftover content outside the filled square. The header band already uses screenWidth, so the hardcoded 128 is plainly an oversight, not a design choice.

The fix is to restore the clip to the full canvas, using screenWidth and screenHeight, and to fill the help background with the same dimensions. drawRegion is static, so I need to confirm that screenWidth and screenHeight are static fields and that they are assigned before the first paint. Otherwise this either fails to compile or clips to zero. drawCenteredImage already reads screenWidth, which suggests the field is usable here, but the static part still needs a look. I considered saving and restoring the previous clip with getClipX/getClipY and the related calls. That would be more general, but nothing here sets a narrower clip on purpose before calling drawRegion, so resetting to the full screen matches the current intent with less work.

The rest is readability with no behaviour change. The locale checks use the form cond ? x : false, and the localized image-name checks in the image loader use the same form. These become plain && expressions, which short-circuit the same way, so a null microedition.locale still falls through to English. In loadLevel, the bytes 33 and 126 become '!' and '~'. The javadoc then no longer needs the numeric codes in parentheses. The cast (byte)'~' passed to readUntil gives the same value as (byte)126. The help colours 16056257 and 13421823 become 0xF4FFC1 and 0xCCCCFF, and I need to double-check that each hex value equals its decimal original. Parentheses such as (key), (action), (a) and y-(1) are redundant and can go. Each of those edits is a pure syntax change.

Edge cases are few. In readUntil, the comparison a==by works on an int from stream.read() against a byte. For '~' both sides are positive and below 128, so nothing changes there. The locale comparisons still use compareTo on exact strings, so "ru" or "ru-ru" still fall back to English, as the existing comment says. The help cursor logic and canHelpCycle are untouched.

Beyond this, I should look for other literal 128s that assume the screen size, in other painting paths or in the level loader's tile math. Also, I should check that no caller of drawRegion depends on the clip being exactly 128×128 afterwards, for example to hide off-board tiles. If one does, widening the clip would expose drawing that was hidden before.

For testing, run the game on an emulator skin larger than 128×128. Open the help screen and confirm the background fills the whole display. During gameplay, confirm that HUD elements or sprites past x or y 128 drawn after a drawRegion call now appear. On a 128×128 skin, the output should look the same as before. A level file lookup should still find levels by name between '!' and '~'. Running with microedition.locale unset, "ru-RU" and "uk-UA" should pick English, Russian and Ukrainian text and images respectively.